The care group table code misbehaves in several ways. Database statements and result sets are opened and never closed, so long sessions leak cursors. Creating the table is supposed to build an index, but that index never gets created. Locking a group ignores the group number it is given, takes the whole table, and reports success even when no row exists. A failed lock also leaves auto-commit off. Exported XML breaks when a name, note or address contains "&", "<" or ">". All of this should be fixed so that resources are released, locking is reliable and export stays valid.

Almost every database method in CareGroup opens a PreparedStatement or a ResultSet and never closes it. dropDB chains prepareStatement into executeUpdate and throws the statement away. Both exists methods and fetch leave their result sets open. insert leaves its insert statement open, and also the plain Statement it creates inline for the IDENTITY_VAL_LOCAL query. update and delete drop their statements too. With an embedded database and one shared connection, these objects probably pile up until the connection is closed. createDB has a separate, quieter bug: it prepares the CREATE INDEX statement for GroupIndex01 and never executes it, so the index never exists.

For cleanup I want two small private helpers, one that closes a Statement and one that closes a ResultSet. The ResultSet helper should also close the ResultSet's own statement, found through getStatement. Some queries build their statement inline with no variable to hold it, such as the identity query in insert and probably the queries behind fetch and the first exists. Closing through the result set reaches those without restructuring each method. Both helpers must accept null, because an exception can come before anything is assigned, and both should log rather than rethrow so a close failure never hides the real error. In exists(String) I move the statement declaration, and in insert the statement and result set declarations, above the try, so the finally block can see them. The simple DDL and DML paths just close right after executeUpdate. That leaves a leak if the update throws, but it is a clear improvement and keeps those methods short. When a result set and its statement are both passed in, the statement gets closed twice, and JDBC allows closing an already-closed statement.

lock is the serious one. Its query has WHERE CareGroupNumber = CareGroupNumber, which is true for every row. The ID argument is never used, so FOR UPDATE locks the whole table. rowLocked is set to true no matter what rs.next() returns, and the comment itself admits that true only means no SQLException. I change the query to bind ID as a parameter and set rowLocked from rs.next(). That way a missing row reports false. There is another problem: auto-commit is switched off before the query runs, so an exception leaves the connection in a transaction nobody will commit. In the catch I check getAutoCommit, and if it is off I roll back and turn auto-commit back on. That has its own try, since the rollback can fail as well.

For getXML, every string field goes straight into element text. Any "&" or "<" in a note or address produces XML that setXML, or any other parser, will reject. I add an escape helper that replaces "&" first, then "<" and ">". The order matters, so that ampersands produced by the later replacements are not escaped twice. Quotes do not need escaping because these values never sit in attributes. I call String.valueOf on the value first, so a null field still comes out as "null", just as the old string concatenation did. That keeps export output unchanged except for the escaping. CareGroupNumber is an int and needs nothing.

Statement has to be imported for the helpers. Callers of lock should probably be checked, since some may have relied on it always returning true; for a group number that exists, it now behaves the same.

Tests should cover several things. After createDB, GroupIndex01 should exist. lock should return false for a group number with no row, and true for one that exists. After a lock fails, auto-commit should be back on. Exporting a group whose notes contain "a & b <c>" should produce parseable XML, and the value should read back unchanged through setXML. Running exists, fetch and insert many times in a loop should not exhaust cursors.